The test for saving a new automatic message only uses a short title ("Birthday"), so nothing checks how a longer title appears in the message list. A 15-character title should be shown whole, and the test should guard that so a regression is caught.

Right now newMessageIsSavedAndListed creates a message titled "Birthday", saves it, and expects the list entry to read the title, a newline, then "3 msgs" and the time from midlet.getTime. Eight characters is far too short to touch any length handling the list row might apply to titles. If the row formatting shortens long titles, which is probably the case and still needs a look, this test would never notice an off-by-one that clipped a title that should fit.

I'd rather strengthen this existing test than add a new one. It already walks through saving, counting and the entry text. So I'm switching the title to "Birthday party!", exactly 15 characters, and expecting the identical full string back in list.getString(0). A short comment says a 15-character title is shown whole. The "Message saved" result, the single list entry, the CHECKED icon and the stored phone number stay the same. No production code changes here.